In the search results list, a game whose type is not one of the four known types keeps whatever label the reused row showed before, so it can show the wrong type. The same row's details button is drawn as an oval rather than the rounded pill the design intends. Unknown types should show no label, and the button should be a rounded pill.

Right now the binding code in GameSearchComplexItemHolder sets sizeView's text only when getGame_type() is 1, 2, 3 or 4. Any other value sets no text at all. Because rows are recycled, a view that last showed "BT手游" or "H5游戏" keeps that label for an item of unknown type. The fix is a final else that sets an empty string, so every bind writes the label. I'll also update the comment, which today describes the keep-what-was-there behaviour. Hiding the view is another option, but that could change the row layout around midLine. An empty string keeps the layout as it is and matches how the related holders now clear stale text.

The detailButton background is a GradientDrawable shaped as OVAL, but it also gets a large corner radius of 250 × density. Corner radius only has an effect on a RECTANGLE, so the intended pill shape never appears. Switching the shape to RECTANGLE makes the radius apply. A test should bind an item of type 1 and then rebind the same holder with an unknown type, and check that sizeView ends up empty. It should also check the button drawable's shape.